ToolbarListBinding names its views gridRecycler, listRecycler and titleText. Sibling bindings that share layouts use rlvGrid, rlvList and tvItmeTitle. The fields should match that convention so code written against one binding reads the same against the others and compiles as they converge.

Right now ToolbarListBinding exposes headerLayout, gridRecycler, listRecycler, toolBar and titleText as public final fields, all assigned in its protected constructor. Related bindings such as AppUserMenuBinding are moving to view-id-style names like rlvGrid and tvItmeTitle. The new ItemWorkBenchBinding passes arguments under those names straight to its parent, so call sites would otherwise juggle two vocabularies for the same grid and title views. I plan to rename gridRecycler to rlvGrid, listRecycler to rlvList and titleText to tvItmeTitle, in both the fields and the constructor parameters. headerLayout and toolBar stay as they are. I am keeping the odd spelling "Itme" because it matches the siblings, and fixing it in only one place would break that match.

The constructor's argument order and types do not change, so any Impl subclass that passes views positionally still compiles. Every reader of the old field names does need updating, probably in adapters or activities. A build check is the real test, and I should also confirm the grid and list recyclers still land in the right fields.